The cloud device settings tests tap controls with a bare programmatic click. That click fires even when a control has no size, sits off screen, or could never be reached by a finger. So these tests can pass while a user cannot actually use the breathing-light switch, the subscribe row, the white-light and motion toggles, or the rename and password pages.

The tests should press each control the way a user would, and they should fail when it cannot be tapped. The settings row's right-hand switch or arrow icon, in particular, must be a visible, tappable target.

Every tap in these tests calls performClick on a view: the settings rows such as device_function_subscribe, device_function_whitelight_setting, device_function_area_setting and device_function_edit, the DHBasicTextView's right icon, the toggles, and the title_right_text buttons. performClick only runs the click listener. It never asks whether the view is laid out, visible or big enough to hit. A test of "the user turns on the breathing light" therefore proves only that a listener exists. That is weaker than what the test names promise, and it is the gap I want to close.

The clearest case is the breathing-light row. Its right icon is a plain ImageView that DHBasicTextView fills only from code. The row's constructor reads android:text for the title but ignores the layout's android:src. When no image is ever set, the icon probably measures to nothing, so a user has nothing to tap, yet performClick on getRightIvView still succeeds. The fix belongs in the widget: when the layout supplies android:src, the constructor should set that resource on mRightIv. I also want the class comment to say the icon comes from android:src. Rows whose layouts give no src keep today's behaviour, since the value defaults to 0 and nothing is set.

For the taps themselves, the project appears to have helpers already, so I would rather use them than write a new one here. RemoteConfigTest has pressOnPage, and MainScreen has press and placeOnScreen. I use pressOnPage for views that sit on the settings page, which is the DeviceFunctionCombineActivity rows and the LED icon. That page is long, so pressOnPage probably brings the row into view before pressing it, though I still need to confirm what it does. I use MainScreen.press on the shorter follow-on pages: the white-light and motion toggles, name_text_layout, modify_pwd, and the title_right_text save buttons. Either helper should refuse to press something a user could not hit. Both need a look to confirm that, because the value of the change rests on it.

In the rename test, the final check reads device_name from a freshly opened settings page. Reading getText from a view the user may never see is the same shortcut in a different form. So I call MainScreen.placeOnScreen(shown) before asserting "Porch", which ties the check to what is actually displayed.

Ordering needs care. The LED icon is pressed only after the right text view goes GONE, as the test already waits for, so pressing earlier than that is not a concern. The waits on tags and finishing stay as they are, because the press replaces only the click and not the asynchronous round trip to the cloud. Text set directly on the EditText fields stays as a direct setText. Typing is not what these tests examine.

Once this is in, each test should still assert the same results: the cloud ability state turns "on", the next started activity has the right class, and the success toast appears. The difference is that those results now require the control to be reachable. If the widget stops applying android:src, or a row is hidden, the breathing-light test and the others should fail at the press instead of passing silently.